The themed custom views still use the old Koin import paths and read colours from the old theme cache fields, such as a checkbox-specific colour. Koin has moved its component API, and the theme cache now exposes a shared set of named colours. The checkbox should pick up the app's primary theme colour like the other controls, so the UI stays consistent and the code builds against the current libraries.

Right now CheckboxPrimary imports KoinComponent and inject from org.koin.core. It reads `colors` from `localRepository.colors` and applies `checkboxColor` as its text colour, button tint and background tint. It force-unwraps with `!!`, so it throws when the theme colours are not loaded. The Koin upgrade moves these symbols to org.koin.core.component, so the old imports stop resolving. The theme cache now publishes its palette through `colorsDelegates`, which holds general names such as `primaryColor`, `red` and `lightBlue` alongside per-widget fields such as `primaryButtonColor`. Other views switch the same way, for example ButtonPrimary and TextFieldPrimary.

I'll point `colors` at `localRepository.colorsDelegates` and use `primaryColor` for all three tints. I'm keeping the `!!` contract as it is and not adding a fallback, since ButtonPrimary and the other views also keep their null handling as it was. A test should check that the checkbox's text colour and button tint match the cached `primaryColor`.